When a reservation is renewed, the payment method picked on the selection screen never reaches the renewal's state, so the renewal shows or uses the wrong method. Likewise, a renewal paid from the account never updates the screen with the renewed reservation, so it looks unfinished. Both outcomes should reach the renewal's state.

In ReactiveLambda, kind 12 feeds the renewal from GetPaymentMethodActionSource. It passes any non-error value through unchanged. What arrives is a PayMethodWrapper, not an action the renewal's reducer understands, so the choice is dropped. Kind 11 already turns a PayMethodWrapper into the change through payMethodMapper. I want kind 12 to call that same mapper for non-errors and keep networkErrorMapper for Throwables, rather than add a second mapping. The cast assumes this source only emits wrappers or errors. That is probably right, but it still needs a check.

PAY_OUTPUT_MAPPER is the identity today. So whatever the app's pay output emits, now a ReservationEntry from the new handler of SuccessfulRenewReservationReturnAction, goes to the renewal raw. I'll route it through actionToStateMapper, the same function kind 13 uses, so PayOutputListSupplier 6 produces a real state change. The `it!!` means a null emission would throw. The holder should never emit null, but I should confirm. Tests should pin down that a wrapper on kind 12 yields the payMethodMapper result, that a Throwable still goes to networkErrorMapper, and that a ReservationEntry through PAY_OUTPUT_MAPPER equals what kind 13 gives.